The Review list's per-reason headers go through a standalone class that hand-builds a composable lambda with an unchecked cast. That is fragile and hard to read. The headers should be written as ordinary composable item content, and they should look and behave exactly as they do now.

Right now there is a class named TitledCountItem that takes count, viewModel and reason and implements (LazyItemScope, Composer, Int) -> Unit. It stores an @Composable lambda that calls the TitledCountItem composable in the item scope, then forwards invoke by casting that lambda to the raw function type under @Suppress("UNCHECKED_CAST"). Its KDoc says it exists because ScreenListLambda constructs it for each reason of the Review list. The class shares its name with the composable it wraps, leans on how the compiler lowers composables, and swaps the argument order (reason first in the composable, last in the class).

I'm deleting the class. The Review list should call TitledCountItem(reason, count, viewModel) directly inside a plain item { } block. ScreenListLambda, and anything else that constructs the class, needs to switch to that form, so I'll search for remaining constructor calls. Arguments must not get mixed up: title is the reason. A test should check that each reason's header still shows its title and count.